The local variable names in the frame activity are hard to follow. Placeholder names like image1/image2/image3, button/button2, intent2, dialog2, b, str2, filEname, and an OnlineFrame called title or fileName hide what each value actually is. This slows anyone reading the save, frame-list parsing, text dialog, downloaded-frame scan and frame adapter code, and makes mistakes easy. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same: same files written, same frames shown, same dialogs, same intents and request codes.

The activity works, but many of its locals have names that tell the reader nothing. In the save path the Random is called r. In the frame JSON loop the id, thumb and url strings are image1, image2 and image3, which suggests three images when only one is a thumbnail. The text dialog's two CardViews are button and button2, and only the layout ids (btnCancelDialog, btnAddTextSDialog) show which is cancel and which is add. The key listener's parameter is dialog2. It shadows nothing, but it sits next to the outer dialog and invites confusion. The downloaded-frames scan uses filEname and str2. The sticker launch uses intent2, the extras bundle is b, and the adapter names an OnlineFrame title in one place and fileName in another. The fileName one matters most, because fileNames, a list of ids, is in scope right beside it.

The fix I want is a pure rename of locals and parameters, each named for what it holds. Random becomes random. The JSON fields become id, thumb and url, matching the keys passed to getString and the setters they feed. The buttons become cancelButton and addButton. The key-listener parameter becomes dialogInterface. The scan's strings become fileName and frameId, since the substring before the first dot is what gets compared later against OnlineFrame.getId. The intent becomes stickersIntent and the bundle becomes extras, and the comment that refers to "b is null" has to follow. The adapter's frames become frame and selectedFrame.

I'm not touching fields, method names or structure. Renaming fromSource, fileNames, filePaths or the misspelled targetDirector would reach into other methods and possibly other classes. That needs its own look. Extracting the duplicated DownloadFrameTask branches or the repeated Glide call is also tempting, but it would mix behaviour-shaped edits into a readability change and make review harder.

I have to check for collisions. In the scan loop the new fileName local must not clash with anything in that scope. The loop variable is file and the lists are fileNames and filePaths, so it should be fine. In the save method there is already a fileName String, but that is a different method from the scan loop. In the JSON loop, id, thumb and url must not shadow fields in a way that changes meaning. They are only read locally, so even if a field has the same name the setter calls stay correct. Inside the anonymous click listener in the adapter, selectedFrame must not clash with anything captured. In onKey, the outer dialog is still referenced as dialog elsewhere, and the parameter is what gets dismissed, which stays as it is.

Everything else stays identical. That includes the 10000 bound and the retry loop on existing names, the substring on indexOf(".") and its known failure on dotless names, the request code 200, and the "from" extra. The existing comments describing those behaviours stay accurate after the rename, apart from the one that names b.

A test for this is really a regression check, not new coverage. Saving still writes a new image_*.png without replacing an existing file. Parsing a frame list still fills id, thumb and url in the right slots, so it's worth asserting that thumb does not end up in url. Tapping a frame whose id matches a downloaded file name decodes that file's path, and a missing one starts a download with the frame's url and id. Cancel and add in the text dialog still do their separate jobs. Back on key release dismisses once. A clean compile covers most of the risk, since any missed reference fails to build.